The charter-bus search screen still talks to the base activity through names the base classes no longer use. It reads community ids and posted data from the static AppGlobal helpers. It overrides onDataLoaded and onLayoutReady, sets tag, and touches actionBar.searchEdt. The other BaoChe and rent screens are moving to the per-activity app context and the renamed base hooks. This screen needs to follow them so it compiles again and keeps its current behaviour: delete and update events still reach the list, the first page loads once layout is ready, and the keyboard hides after a search.

Right now PbBaoCheSearchActivity picks the community id for scope types 1 and 3 from AppGlobal.getCommunityId(commKey). In its data callback it pulls deleted or updated PbBaoCheInfos out of AppGlobal.dataMap. It also leans on the base-class members onDataLoaded, onLayoutReady, tag and actionBar.searchEdt. The sibling activities (PbBaoCheListActivity, PbRentListActivity, the detail activity) are switching to the per-instance appContext and to the base-class names showMessageDelayed, initHomeWatcher, loadColorScheme and colorScheme. This file has to move in the same way, or its @Override annotations will point at methods that no longer exist.

The fix is a straight rename to match what the siblings use. appContext.getCommunityId(commKey) replaces the AppGlobal call. appContext.extras.get(action) replaces AppGlobal.dataMap. The callback is overridden as showMessageDelayed and still calls super first. The layout hook becomes initHomeWatcher and still calls super before pagePbBaoChe.loadPage(0). The log field is logTag, and the search field is actionBar.searchEdit. I considered keeping a thin AppGlobal shim so this file could stay untouched. But the siblings already read appContext.extras, so whoever posts the data probably writes there now. A shim could leave this screen reading an empty map, and the delete/update sync would quietly break.

The logic itself stays the same. The delete action still removes the entry. The update action still removes it and adds it back, so the entry is replaced. The null check on the cast value stays, and the key is still set before reload. One thing is odd: the layout hook is now called initHomeWatcher, which doesn't describe what it does. I still need to confirm in ActivityBase or ActivitySearch that it runs at the same point the old layout-ready hook did. If it runs earlier, loadPage(0) could fire before the views are measured. I also need to check that appContext is initialised before onCreate reaches initViews.

A test should cover the data callback. Put a PbBaoCheInfos into appContext.extras under ACTION_PB_BAOCHE_DELETED and fire showMessageDelayed; the entry should leave the page. Do the same under ACTION_PB_BAOCHE_UPDATED; the entry should be replaced rather than duplicated. A further check should confirm that the first page loads exactly once after layout.